Coroutines that show the current screen to the ad handler are started through an unclear helper, `c9.z_2.w`. Each call passes a bare `null` and the magic number `2`, so readers cannot tell how the coroutine starts. These launches should read as ordinary kotlinx coroutine launches, with the start mode stated plainly. Behaviour must not change.

`RouteChangeCoroutine` checks two things: the screen state is not `AppScreen.Splash`, and the interstitial handler is showing. When both hold, it calls `z_2.w` with the activity's lifecycle scope, `Dispatchers.getMain()`, `null` and a new `ScreenNavigationCoroutine`, plus a trailing `2`. The `null` together with `2` probably means "use the default start mode", but nothing at the call site says so. The same pattern appears at many launch sites across the project. I could wrap the helper in a better-named function, but calling `BuildersKt.launch` directly is clearer: it takes the scope, a context, an explicit `CoroutineStart` and the block, with no mask argument. I'll pass `CoroutineStart.DEFAULT` so the coroutine is scheduled immediately, as it probably is now.

In this file, the `c9.z_2` import goes and imports for `BuildersKt` and `CoroutineStart` come in. The condition, the scope, the Main dispatcher and the later assignment to `currentScreen` all stay the same. Every other `z_2.w` call site needs the same rewrite. Those sites keep their own dispatchers, including `Dispatchers.getIO()`, `Dispatchers.getDefault()` and `c9.K_2.a`. A test should confirm that `ScreenNavigationCoroutine` still launches on the main dispatcher, only when not on Splash and while an interstitial is showing.